The binding classes pass hard-coded numeric resource IDs to inflate layouts and look up colours. Those numbers silently go stale whenever resources are regenerated or renumbered, and a stale one can inflate the wrong layout. The top scorers binding should refer to its layout resource by name.

Right now FragmentTopScorersBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558503, and the class then casts the result to FragmentTopScorersBinding. Nothing ties that number to the top scorers layout except the last build's numbering. If the resource table shifts, the number can point at another layout. The runtime would then build a different binding, and the cast would throw ClassCastException. I'd rather reference R.layout.fragment_top_scorers and let the compiler resolve it, which means importing de.valvator.android.R.

The same literal-ID pattern runs through the sibling bindings. Those include the zoom image, privacy, line-up, filter status, player details and statistics bubble bindings, plus the colour lookups in FragmentLiveTickerBindingImpl and ItemMessageCenterNewsBindingImpl. I'll convert them the same way. Each name has to match what the number pointed at, and that still needs checking against the layout files. A test should inflate each binding through inflate and assert it returns without a cast failure.